On the order list screen, both lists need to tell a pull down from a pull up. A pull down on the unpaid list should reload it. A pull up should load the next page. The paid list should page only on a pull up. Mixing the two reloads the list when more orders were wanted, or skips pages.

Both onRefresh listeners in OrderListActivity decide direction by asking refreshView.isHeaderShown(). The unpaid list calls getUpdata() when that is true. Otherwise it advances its page counter and requests the next page. The paid list does payPage++ and getPayDataMore(false) only when it is false. Whether the header is visible describes the state of the header view, not which gesture started the refresh. It is probably also not a dependable public query on PullToRefreshBase. The library already reports the active direction through getCurrentMode(). When the list runs in both directions, that returns the concrete mode for the current pull.

So I compare getCurrentMode() to PullToRefreshBase.Mode.PULL_FROM_START in both places. I keep the existing else and negated branches as they are, so any mode other than PULL_FROM_START still counts as a footer pull. I don't add a separate PULL_FROM_END check, because that would silently drop a pull whose mode is reported some other way. A test should check three things. A pull from the start on the unpaid list reloads it without touching the page counter. A pull from the end advances the counter once and fetches more. A pull from the start on the paid list leaves payPage unchanged.